BufferSizeLimitFragment configures its buffer-size list through cryptic identifiers: an `e_2` type imported from `Q4`, and bare `Z(...)` and `Q(...)` calls on the DpadRecyclerView. Nobody can tell what these do, and they break whenever the library is upgraded. The fragment should use the DpadRecyclerView library's real, public API, matching the other settings screens that are moving the same way. Behaviour must stay the same.

Today the fragment sets an extra-layout-space strategy whose start space is half of `rvBufferSize`'s width. It calls `Z(false, false)` to stop focus leaving the list, and it registers an empty layout-completed listener through `Q(...)`. The logic is fine. The problem is naming: `Q4.e_2`, `Z` and `Q` are unclear aliases for what the sibling fragments now call `ExtraLayoutSpaceStrategy`, `setFocusOutAllowed` and `addOnLayoutCompletedListener`. I'm switching to those public names so this fragment agrees with EPGSettingsFragment and GeneralSettingsFragment. I'm not adding a local wrapper, because the library already exposes them.

I keep the overridden method signatures, since they already use `RecyclerView.State`. The `false, false` arguments and the empty listener body also stay as they are, so behaviour doesn't change. Other `Q4.e_2` imports elsewhere in the project probably need the same cleanup and should be checked. A test should confirm that focus stays inside the buffer list at both ends and that the first item still lays out with half-width start space.